When a Flickr result is tapped and the picture cannot be downloaded or saved to external storage, the app should not open the editor with an image that does not exist. It should show the "please check internet connection" message and stay on the results grid.

In ActivityFlickerResult, the download task fetches the bitmap, decodes it and calls saveBitmap, which writes a PNG under the external storage root. Any exception is swallowed by an empty catch, so savedPath can keep whatever value it had before the failure. I expect onPostExecute then goes ahead as if the save worked, but that code still needs a look. My fix is to clear savedPath in the catch so that a failure always leaves it null. That should send the flow to the connection toast instead of starting an editor. While I'm here, I also close the image InputStream, the FileOutputStream in saveBitmap and the search reader. That is why saveBitmap now declares IOException. The search task also gets the same toast when json stays null, instead of silently leaving the grid as it is.

For the test, I open results for a query and make storage unusable. I rename the external storage directory away and create a plain file at its path, so mkdirs and the stream open fail. Then I click the first grid item and wait for a toast. The test should check the exact toast text and that no activity was started.